The click listener for the dialog action depends on a project-specific string matching helper just to find the Bluetooth share target. That helper is being dropped. Bluetooth detection still needs to work, matching package names case-insensitively, using only the standard library.

Right now DialogActionListener goes through the activities from queryIntentActivities. For each one it reads activityInfo.packageName, asserts it is non-null with Intrinsics.checkNotNull, and calls StringMatchers.contains(packageName, "bluetooth", true). The first match gets pinned to the intent with setPackage, and the loop breaks. The only reason the file imports the strings package is this one call. Removing that helper means the match needs another home.

Kotlin's StringsKt.contains takes the same arguments: a CharSequence, a substring, and an ignoreCase flag. Since kotlin.jvm.internal.Intrinsics is already imported, the Kotlin stdlib is on the classpath, so this brings in no new dependency. I could use packageName.toLowerCase().contains("bluetooth") instead, but that depends on the locale. StringsKt keeps the true flag as it is.

Other callers of StringMatchers probably need the same swap, and I still need to check for them. A test should confirm that a package containing "Bluetooth" in any casing is selected, that the first match wins, and that with no match the intent is left without a package.